The wizard activity's page-change handler doesn't line up with the callback name that ScrollLayout's OnViewChange listener interface expects. As a result, page-change events are not delivered, so dots, buttons and screen tracking can drift from the visible page. The activity should respond to page changes through the listener's real callback.

WizardActivity implements ScrollLayout.OnViewChang… and overrides a method named onPageChanged(int position). That method reports a screen view to GATracker using the tutorial format with a 1-based page number. The interface's callback is evidently onViewChange, probably renamed alongside ScrollLayout itself. That would leave onPageChanged either failing to compile under @Override or never being called. I am matching the interface rather than keeping the old name and adding a forwarding method, because a second name would just invite the same mismatch again.

The comment near snapToScreen refers to the later callback by name. It explains that setCurrentPage returns early because currentPage already equals the target, so the dots are not touched twice. That comment has to use the new name too. I still need to check ScrollLayout and any other implementers or callers for the old name. A test should confirm that snapping or swiping to a page reaches onViewChange exactly once, with the right 0-based position, and that the tracked screen number is position plus one.